The live community detail test is flaky. It waits only until the member grid shows one entry and then checks the room name, but the name can still be empty at that point. The test should pass reliably, not depend on which response arrives first.

Right now the test builds `LiveCommunityDetailActivity`, waits with `AppRule.waitFor` until the `grid_view` GridView has a count of 1, and then asserts that the `name` TextView reads "Beijing live". The room details and the member list come from two separate requests. The grid can fill before the room response has set the name, so the assertion sometimes sees empty text. That is a race in the test, not in the activity.

I'll look up the name TextView before waiting and widen the wait condition so it needs both the member count of 1 and non-empty name text. Then I'll assert on that same view. Waiting for the exact string would hide a wrong name behind a timeout. Waiting only for non-empty text lets the assertion report a real mismatch. A short comment will note the two requests. The later check of `ITGroupManager` total and the push steps stay as they are.